In the progress manager, the field called savedPosition does not hold a saved playback position. It holds the media's duration, read from the player, and it is what getDuration returns and what progress is clamped against. The name is misleading, especially because the same tick also stores the real playback position in PlaybackPrefs. Readers easily mix up the two values and reason wrongly about the clamp or about resuming playback. I want this value named for what it actually is, with the comments to match. Playback, progress reporting and getDuration should behave exactly as they do now.

Today the field savedPosition is set in three places. The progress tick re-reads it whenever it is 0 or less. onPlayerStateChanged overwrites it, or sets it to 0 when exoPlayer is null. startPlayingMedia resets it to 0 so the next tick reads it again. The tick then clamps the position from progressSource against it before writing to PlaybackPrefs.putPlaybackPosition, and getDuration returns it directly. So every use treats it as a duration, and only the name says "position". The comments repeat the wrong name, so they need rewording too.

I am renaming the field to duration and keeping the caching as it is. The code suggests a tempting alternative: drop the field and have getDuration and the clamp call exoPlayer.getDuration() directly. That would change behaviour. getDuration currently returns 0 until a tick or state change sets the value. The state-change path guards against a null exoPlayer. The reset in startPlayingMedia deliberately discards the previous media's value. A pure rename keeps all of that intact. The field has no access modifier, so other classes in the same package may read or write savedPosition. I need to search for them and update them together, or the build breaks.

The edge cases stay the same as now. A non-positive value is treated as unknown and re-read on each tick. A position of 5200 against a duration of 5000 reports 5000. While the duration is still 0, progress reports 0. Tests should pin these down so the rename provably changes nothing. Specifically, getDuration should return 0 right after startPlayingMedia, return the player's duration after onPlayerStateChanged, and return 0 after a state change with no player. The value passed to PlaybackPrefs should be clamped as described.